When saving a user survey, a failed request gives the user no feedback. Nothing appears, so they cannot tell whether the save worked. A failure should show a visible "save failed, please retry" message so the user knows to try again.

In setBaoCun, the callback passed to httpService.setBaoCun has an empty onError. According to the comment, only a result code of 200 shows the server message. Other codes and errors show nothing. So network failures, and probably non-200 results if they are routed to onError, disappear without a trace. The user stays on the screen with no sign that anything went wrong. The fix is to show a toast in onError with ToastUtil.showStringToast, using a fixed save-failed message: "保存失败，请重试". The screen already relies on ToastUtil for messages, so this follows the same pattern.

I'll keep the onSuccess path as it is. The comment needs rewording so it says failures now reach onError and show the message. Whether non-200 codes really end up in onError depends on how HttpCallback dispatches them, and that still needs a check. A test should simulate a failed request and assert the toast appears, and confirm that a 200 still shows the server message.